The address manager reached from the old mine screen is only checked for listing the user's pickup and express addresses and for leading to 添加收货地址. Its other behaviour has no test: making an address the default should switch the user's delivery type (pickup 1, express 2) on the server and in the saved preferences, 编辑 should open that express address with its details filled in, and a city without a pickup point should offer 添加自提点 exactly once. These are everyday flows, and regressions in them (wrong delivery type, a duplicated button) would slip through unnoticed.

Today the address test signs a user in, chooses express delivery, goes home and opens the address manager. It waits until the phone number shows, asserts that the pickup address containing 望京街10号 is listed, then taps 添加收货地址 and expects EditExpressActivity. Everything the manager does with an existing row goes unchecked. I'll extend this same test rather than write a new one, because the setup that brings the manager up with both kinds of address is already there.

The first gap is choosing a default. Tapping the pickup row's text, 北京市朝阳区望京街10号, should make the server's user 1001 have deliver_type 1. I'll wait on server.state for that instead of a fixed delay, then give the UI a short run to settle. The express row is harder. Its visible text isn't a good target, so I find the express RecyclerView by add_express_recyclerView, locate address_item_user inside it, and click the first child of that view's parent, which as far as I can tell is the row's tap area. Then I expect deliver_type 2 on the server and UserPreferences.getDeliverType() to be 2 as well. Checking the preference matters because the rest of the app reads the delivery type locally, and a server-only update would leave the two out of step.

Next is editing. Tapping 编辑 should bring EditExpressActivity to the front with express_user_name_edit holding 彩虹小明, the express contact from the fixture data, which proves the row passes its address along and not an empty form. Pressing back should return to AddManagerActivity so the rest of the test can go on.

The empty-pickup case needs a fresh load. I'll remove every address whose address_type is 2 from the server's order data, then trigger the page's RefreshLayout with autoRefresh. One catch: a refresh started while the previous one is still closing may be ignored, so I first idle the main looper for two seconds, much as a person would pause before pulling again. After that I wait until no visible text contains 望京街10号 and assert that 添加自提点 appears exactly once. Counting with Collections.frequency rather than just checking for presence is the point, because if the empty state gets added on each refresh the button would show up twice. The final tap on 添加收货地址 stays at the end and should still open EditExpressActivity.

Supporting changes in this file are the imports (Looper, RecyclerView, ViewGroup, TextView, RefreshLayout, Duration, Collections) and a class comment that lists the new steps. The test should pin down the server-side deliver_type for both choices, the stored preference after the express choice, the edit screen's prefilled name, and the single 添加自提点 after the pickup data is gone. Apart from the short settling runs and the two-second idle, every wait is conditional with a timeout so it doesn't depend on timing.